Saving from the JavaFX HTML editor sometimes fails or loses the edited text. This happens when the save is triggered before the editor has finished being set up, or from a thread other than JavaFX's. Committing changes should always store the editor's current HTML reliably, whichever thread asks.

Right now commitChanges reads view.getHtmlText() directly on whatever thread calls it, usually the Swing event thread. The view is created inside a Platform.runLater task, so it stays null until that task has run. An early commit can therefore hit a null view. Even once the view exists, the HTMLEditor is a JavaFX control. Reading it off the JavaFX thread is not allowed and can return stale or inconsistent text.

My fix is to wrap the read in a FutureTask and hand it to Platform.runLater. Because runLater tasks run in order, this read comes after the one that creates the view. Calling task.get() makes the caller wait for the result before passing it to item.setContent. If the read throws, get() wraps the failure and commitChanges passes it on, which its throws clause already allows.

I considered Platform.isFxApplicationThread, but I am avoiding it. Running the read directly on the JavaFX thread would skip the pending creation task and could still see a null view. The catch is that commitChanges must not be called from the JavaFX thread itself, because queuing there and then waiting would deadlock.

A test should fill the JavaFX thread with a slow task, then commit from the event thread and check that the editor's text is stored.